Callbacks and lambdas across the app return the unit value through the opaque alias f1.m_2.a, and throw B1.o_2 for unmatched branches. Nobody can tell what these are from reading the code. They should use the standard Kotlin Unit and NoWhenBranchMatchedException, so intent is obvious and the code stays readable.

In this file the sheet's click handler is a r1.a_2 lambda that returns f1.m_2.a. From how it is used everywhere, that is the unit value a Kotlin function type expects back. The name is unclear and says nothing, and the same pattern repeats in many renderers, effects and suspend blocks. I'll replace it with Unit.INSTANCE and add the kotlin.Unit import next to the existing kotlin.jvm.internal.Intrinsics import. Behaviour should not change. The handler still only swallows taps so they don't reach the game underneath.

I'm keeping the import and not fully qualifying the name, to match the style of the sibling files. The exception is the test, which uses the qualified kotlin.Unit.INSTANCE inline. Other files already have their B1.o_2 throws swapped for NoWhenBranchMatchedException.

A test should still confirm that resuming a continuation with Unit.INSTANCE behaves as before. The existing wrapModifier test already covers that if it passes.